When a retention line is edited in the quote editor's totals block, the change shows on screen but is never written to the database, so it is lost on reopen. Edited retention lines should be saved, as they already are for other edits.

Today, a kind 0 update in ChartCallback runs StateUpdater2, which changes the retention line in _uiState and nothing else. Other edits in ChartViewModel, such as a single column, already save themselves through viewModelScope on Dispatchers.IO, but retentions never reach the database. The invoice editor has the same gap, so I am fixing both: DocumentPaymentCallback will route kind 0 through InvoiceItemUpdater and then save, and ChartCallback will call the quote's save after StateUpdater2 returns, for kind 0 only.

For the quote I will save the whole retention list through DocumentLinkTask kind 18 with the repository and quote id, not try to patch a single line. A draft with no id is skipped. Quick edits in a row can start several saves at once, so a Mutex makes them run one at a time, and each one copies the current list inside the lock so a later save holds the newer list. A test should check that after a kind 0 edit the stored retentions match the state, and that two quick edits end with the second one stored.